The statistics screen's view contract is called SyncCallback, but it has nothing to do with syncing. It is the set of methods the statistics presenter calls to fill the charts and summary labels, such as the average and total time. The name misleads anyone reading the presenter or the activity, and it hides the ordinary presenter/view split behind a name that suggests background synchronisation. The contract should be renamed to say what it is, the view of the statistics screen. Everything that depends on it should use the new name, and behaviour should not change.

StatsPresenter holds one shared instance and keeps a public `view` field typed as SyncCallback. That field is set through getInstance and setView and read through getView. Every async callback fetches the current view and calls a display method on it. On success the result goes through TimeFormatter.toFloat and formatDurationShort before showAverageTime or showTotalTime is called. On error the callback shows a zero duration instead. F2StatisticActivity implements SyncCallback, and the interface's own doc comment already calls it the "Statistics screen callback". So the type is really the screen's view contract, and only its name says otherwise.

The fix is a plain rename of the interface to StatsView, in the same package, app.stats. The interface's file probably moves with it. I considered adding a new interface that extends SyncCallback, or keeping a deprecated alias, to soften the change. Both leave two names for one concept, and that is exactly the confusion I want to remove. The implementers and callers appear to live inside this app, so a clean rename is cheaper than a transition period. I also don't want to reshape the methods at the same time. Renaming and redesigning in one step makes the change harder to review.

Inside the presenter, every place that names the type has to follow: the parameter of getInstance, the return type of getView, the parameter of setView, the field declaration, and each local `SyncCallback view = getView()` in the success and error handlers of the average and total time requests. In the activity, the import and the `implements` clause change, and so does the class comment that mentions the callback methods by the old name. I still need to search the project for other implementers, mocks, or string references to SyncCallback, such as tests or docs, so nothing is left pointing at the old name.

Runtime behaviour stays the same. The shared instance, the rebinding of the view on each getInstance call, the delivery of results to whichever view was set last, and the zero-duration fallback on error all keep working as they do now. The field is still null until getInstance or setView runs, and the callbacks still dereference it without a check. The rename does not fix that, and it deserves its own look.

The compiler is the main check here, because any missed reference fails the build. Beyond that, a presenter test using a fake StatsView should pin down two things. A successful average or total time request calls the matching show method with the formatted duration. A failed request calls it with the formatted zero duration. That confirms the contract still routes each result to the same method after the rename.